When a user's saved profile includes a network channel that has collection data (blogs, categories, hunts, lists, garments, sex, tags or kits) but no saved selection, the profile update in UserProfileService breaks. The missing selection causes an exception, which is caught, and the rest of the update stops, so later networks are never processed. A channel without a saved selection should simply have nothing selected for that collection type, and the update should carry on. Behaviour for channels that do have a saved selection should stay the same.

In the loop that builds a channel model for each network in the profile response, every collection type follows the same pattern. If the type's list is non-null and non-empty, the list goes onto chmodel, and then the selected entry is looked up by index from getCollectionSelected(). Board, section, account and collection already null-check that selection object, as the existing comment notes. Blog, category, hunt, list, garment, sex, tag and kit dereference it directly.

The existing comment on category states the consequence. A channel with categories but no selection object throws, the exception is caught further down, and the rest of the update stops. So one incomplete network stops the work for every network after it. The cause is just the missing null guard on getCollectionSelected() for these eight types.

The fix is to wrap each of those eight selection lookups in a check that getCollectionSelected() is non-null. The list itself is still set in every case, so the channel keeps its options and only the chosen one is left unset. I considered copying whatever fallback board, section, account and collection use. However, the comments on category, hunt and list say plainly that these types have no fallback, and I don't want to invent a default choice the user never made. Leaving the selection empty is the most honest result. I'm also not moving the null check up to cover the whole network, because that would change behaviour for the types that already handle this case on their own.

The comments need updating too. The category comment currently says a channel with categories must carry a selection or the update stops. That stops being true. It should instead say that without a saved selection object no category is selected, and that the same holds for hunt, list, garment, sex, tag, kit and blog. The hunt and list comments can be cut down to "no fallback" without the "requires" wording. The blog branch reads through a local network variable rather than the long getResponseData() chain, so its guard should use that same variable to stay consistent. I'm leaving the garment, sex, tag and kit branches writing into setList and setSelected_list as they do now, because changing that is a separate matter.

One edge case stays open. A non-null selection object whose index falls outside the list will still throw on get(). This fix is only about the absent object, and the index case probably deserves a separate look. Also, if a network has several of the list-like types (list, garment, sex, tag or kit), each one overwrites the same list fields. When the selection is null, a later branch now leaves selected_list as whatever an earlier branch set, or unset. Before, it would have thrown. That seems acceptable, but it is worth knowing about.

A test should feed a profile response with at least two networks. The first has, say, a non-empty category list and a null getCollectionSelected(). The test should check that the first channel has its category list set and no selected category, and that the second network is still processed. Separate cases should cover blog, hunt and one of the list-like types in the same way. A further case should confirm that when a selection object is present, the selected entry is still the one at the saved index, as it is today.